Tidy up small readability nits in the chat adapter. Some methods keep temporary variables whose only job is to be returned or cast on the next line. That adds noise without meaning. The adapter should read more directly, and its behaviour must stay exactly the same. This is part of a wider cleanup of similar leftovers across the codebase.

In ChatAdapter's holder creation, the branches for viewType 5 (the time divider, layout "ilong_chat_msg_time") and viewType 4 (the system message, "ilong_chat_msg_system") each put a new ChatHolder into a local called chatHolder and return it on the next line. I can return the construction directly. The layout lookup and the constructor arguments stay as they are. The existing note about other types getting a null holder stays true and keeps its place.

In the loop that inserts time markers, each element of tempData goes into an Object local and is then cast to VoiceMessageModel. I can fold that into one cast from tempData.get(i). If an element is not a VoiceMessageModel, the cast still fails at the same point, so behaviour is unchanged.

I'm leaving the earlier branch that builds chatHolder and returns it as it is; I'm only touching the two branches named. Nothing else has to change. No new test is needed beyond checking that the adapter still builds time and system holders and inserts time markers as before.